The IM login presenter still calls the retry handle and the API calls through unclear single-letter type and method names (`k.k_2`, `.a(...)`, `.b()`). It also reads push-token fields on AppState under their old names. AppState now uses `hwPushToken`, `oppoPushToken` and `vivoPushToken`, and the presenter needs to follow those names.

Please move the presenter to the standard RxJava names and the current AppState field names so it builds with the rest of the project. Its behaviour must not change:
- each login retry still cancels the previous one,
- push registration still happens only once,
- the vendor channel order stays the same.

Right now `ImLoginPresenter` keeps the most recent retry in a field typed `k.k_2`. `scheduleRetry()` calls `b()` on that handle before replacing it with whatever `ScheduledTasks.runDelayedOnIo` returns. `login()` and `loadUserStates()` pass their `ResponseSubscriber`s to the API observables through a method named `a`. Those names are unclear to anyone reading the class. In the same pass, `PartSearchPresenter` is moving from `k.n.b_2`/`a` to `Action1`/`call`, so the project is settling on the plain `rx` names. This class should do the same, or it stops matching the types the rest of the code now uses.

The second problem is AppState. The Huawei, Oppo and Vivo token fields now exist as `hwPushToken`, `oppoPushToken` and `vivoPushToken`, alongside `xiaomiToken`. `registerPushToken()` still reads `huaweiToken`, `oppoToken` and `vivoToken`, and it guards on `pushTokenRegistered`. I'll switch to the new token names and to `pushRegistered`. I still need to confirm that AppState actually declares `pushRegistered` as a static boolean, because that part of the class is not covered by what I'm certain of.

I'm keeping this a pure rename rather than reworking the retry logic. One alternative would be to hold the retry in a `CompositeSubscription`. Another would be to drop the handle and rely on the `hasToken()` check alone. Either would change when a pending retry gets cancelled. The documented contract is that only the newest handle is kept and the previous one is cancelled first, and `unsubscribe()` on an rx `Subscription` is exactly that cancel. So the field becomes `Subscription` and the call becomes `unsubscribe()`. This only compiles if `runDelayedOnIo` returns an `rx.Subscription`, which I'll check. If it returns some other type, that helper has to change with this class. Likewise, `fetchImAccount()` and `fetchUserState(...)` must return rx `Observable`s, so that `subscribe(...)` accepts a `ResponseSubscriber`. The new API service interface is where I'll confirm that.

The edge cases in `registerPushToken()` have to survive the rename unchanged:
- It returns early when the flag is already set or `AppState.imUserId` is empty.
- It sets the flag before any channel is chosen, so a call that finds no usable token still counts as the one registration.
- Channels are tried Xiaomi, Huawei, Oppo, Vivo. The first channel whose switch is on and whose token is non-empty wins.
- The fixed bussid values are 13649 for Huawei, 13676 for Oppo and 13677 for Vivo.

Every reference to the old AppState names elsewhere also needs to move. Since the fields were renamed, any leftover reader of `huaweiToken` or `pushTokenRegistered` will fail to compile, which makes them easy to find. The push receivers that write these tokens probably need the same update. The retry null check before `unsubscribe()` stays, because the first schedule has no previous handle.

For tests, I want coverage of the following:
- Scheduling a retry twice unsubscribes the first `Subscription`, and the field ends up holding the second.
- `registerPushToken()` does nothing when `pushRegistered` is already true or `imUserId` is empty.
- It sets `pushRegistered` even when no channel qualifies.
- With only the Huawei switch on and `hwPushToken` set, the offline push token is built with 13649 and that token. The same applies to Oppo with 13676 and Vivo with 13677.
- A login failure while `AppState.hasToken()` holds leads to another scheduled attempt, and once the token is cleared no further retry is scheduled.